The ViewInjector classes, LookInfoActivity's among them, wrap every finder.castView result in an explicit cast to Toolbar, TextView and similar widgets, and import those types only for that. This is redundant noise and produces warnings. Injection should stay the same, just without the casts and the unused imports.

Right now LookInfoActivity$$ViewInjector looks up title_toolbar and info with finder.findRequiredView and then casts the result of finder.castView to Toolbar and TextView. castView is probably generic and infers its return type from the field it is assigned to, so those casts add nothing. They are also the only reason android.support.v7.widget.Toolbar and android.widget.TextView are imported. I'll drop both casts and both imports. View and ButterKnife stay imported, since the local view variable and the Finder type still need them. Field names, IDs and the description strings don't change.

The same cleanup goes into the other injectors: PointActivity, NoteActivity, the safe list activities and the contacts activities. Some of those also have a pointless (View) cast on findRequiredView, which I'll remove too. Before that, I need to confirm castView really is generic in this ButterKnife version. If it isn't, the code won't compile. A build plus a quick launch of each screen should show the fields still bind to the right views.